The address of the gen3 licensing web service cannot be changed without rebuilding. Timeout settings can already be set as system properties. Operators want the service address to be set the same way, through the com.telletix.licensing.gen3.ws.address system property, falling back to the usual production address when the property is not set.

WebServiceProperties already reads tunables from system properties. The timeout and the availability cache timeout both come from properties under the com.telletix.licensing.gen3.ws prefix, with a default and a check that the number is greater than zero. The service address has no entry like that, so wherever the client builds its endpoint it probably uses a fixed value. I still need to find that spot. I'll add a static accessor next to the timeout ones. It reads the new property, and System.getProperty falls back to the default address when the property is unset.

Unlike the numeric properties, I don't plan to validate the address. A value that is set but empty is returned as it is, not replaced by the default. That is worth keeping in mind. The endpoint construction code then has to call the accessor instead of its own literal. Tests should show that the default comes back when the property is unset and that a set value comes back as given, clearing the property afterwards.